Handling of the favorite-add response is copied into every activity that lets users favorite something: a song, a singer or a topic. Each copy parses the reply and shows a success or a failure hint. The failure text is duplicated everywhere, and keeping the copies consistent is tedious and easy to get wrong. The same behaviour should live in one shared place. Each screen keeps its own success message.

Right now each CMD_FAVORITE_ADD branch does the same thing. In SingerActivity, and in the song list, search, player, classic, opera and children screens, it builds a GeneralResponse and runs JSONParser.parse on the content. If the error code and rsp.result are both zero, it shows the success text. Otherwise it shows "收藏失败,请重新操作!". The only difference between screens is the success string: some use a literal such as "成功收藏歌手" or "成功收藏歌曲", others use a string resource.

I'll add a helper on CommonUI, since the hints already go through it. It takes the Context, the raw response text and the success message, and keeps the same condition and the same failure text. Each call site becomes one line. The GeneralResponse import then goes away where nothing else uses it. PlayMusicActivity still uses that class for CMD_LOG_ADDVOD, so its import must stay. A test should check two cases. A reply with result 0 must show the caller's success text. A parse error or a non-zero result must show the fixed failure hint.